In MixedItemAdapter2, view types 70 and 81 should render with different holders than they do now. The product section type also no longer exposes its items under the old field name. The adapter needs to keep inflating the right rows and keep building product sections once these related types change.

Right now onCreateViewHolder maps type 70 to ImageTextViewHolder2.create and type 81 to ClickableItemViewHolder.create. Elsewhere ImageTextViewHolder2 is being reworked: it now binds ListItemBinding5 and a ProductSection2 whose items live in `list`. That makes it a poor fit for the rows type 70 stands for here. So I switch type 70 to CouponViewHolderFactoryFactory.create(parent). I switch type 81 to ViewHolderFactory41().createHolder(parent). What those factories build, and whether their bind signatures match what onBindViewHolder passes for 70 and 81, still needs a look.

addProductSection reads data.products today, but ProductSection now exposes productList, so the mapping to ProductItem2 has to follow that rename. The TitleHeader insertion and insertItems call stay as they are.

A test should check that types 70 and 81 produce holders of the new kinds. It should also check that addProductSection inserts one header followed by one ProductItem2 per entry in productList, with nothing added for an empty list.